The network diagnosis screen has to work on top of the shared dialog base that the SDK's other dialog screens use. It should follow the game's orientation either way up, sit flush in its window, and show a plain "connecting" indicator while it fetches a diagnosis config. That indicator must close on success and on failure. The screen should also read the diagnosis host from the app's settings (lilith_sdk_diagnose_host). Today it relies on helpers with other names and semantics, and on a different config source, so the screen cannot be used consistently with the rest of the SDK.

In onCreate, NetworkDiagnoseActivity picks the landscape or portrait layout from the current configuration. It then locks orientation through setScreenOrientation and zeroes its margins through setContentMargin. When the user starts a diagnosis, either the default one or one by pass code, it calls showErrorDialog with the "connecting" string and fetches the JSON config. Both callbacks then call dismissDialog, and showError calls dismissDialog again on the UI thread before building its AlertDialog. getDiagnoseHostUrl reads the host from SDKRuntime.getInstance().getConfig().getDiagnoseUrl() and strips the scheme.

The trouble is that these names do not match the base class this screen now extends. BaseDialogActivity offers applyOrientation, setContentMargins, showLoading and dismissLoading. Other screens such as UILessMoreLoginActivity are being moved onto applyOrientation as well; their old call, n(...), has an unclear name. A "connecting" message also has nothing to do with an error dialog. Routing it through showErrorDialog muddles intent, and it is not obviously paired with the dismiss call. showLoading puts up a LoadingDialog with the message, and dismissLoading closes it. That pairing is what I want at every site.

I'll keep the screen's logic exactly as it is and switch each call to the base-class equivalent. applyOrientation maps ORIENTATION_LANDSCAPE to SENSOR_LANDSCAPE and anything else to SENSOR_PORTRAIT, so the screen still locks to its axis but may flip either way up. That is what a game held upside down needs. setContentMargins only applies when the first child of android.R.id.content has MarginLayoutParams. It runs after setContentView, so the child exists by then.

For the host I'll move to getConfigParmsInfo().getDiagnoseUrl(), which reads the lilith_sdk_diagnose_host setting with an empty default. That keeps the diagnosis host with the other per-app settings such as the app id. I still need to confirm that SDKRuntime exposes getConfigParmsInfo and that nothing else depends on the old getConfig path for this value. When the setting is absent, the URL is empty and the isEmpty guard skips the scheme stripping. Whatever the method does next with an empty host still needs a look.

On edge cases, showLoading dismisses any earlier loading dialog before creating a new one. A second tap therefore does not stack indicators. dismissLoading is null-safe and checks isShowing, so calling it in a callback and again in showError does no harm. The callbacks may arrive off the UI thread. showError already hops to the UI thread, but the direct dismissLoading calls in onFailure and onSuccess do not. I should check which thread requestDiagnoseFile delivers on.

A Robolectric test in the shared screens test should check several things. Starting the activity in landscape and in portrait should request the matching sensor orientation. Pressing diagnose should show a LoadingDialog carrying the "connecting" text. A 404 from the local server should close that dialog and show the not-found message, while another failure code shows the generic pass error. After a successful fetch, no loading dialog should remain. Finally, a test should set lilith_sdk_diagnose_host with a scheme and check that getDiagnoseHostUrl returns it without "https://" or "http://".